LoginAdapter reads and writes account data through single-letter accessors such as e(), c(), a() and b(). Nobody can tell which one returns the type, which holds the extras, or what kind of value a put stores. This makes the login code hard to review and easy to misuse. Account and its extras should offer descriptive accessors and typed getters and setters, and this adapter should use them.

Right now the adapter gets the login type with account.e() and reads openId with account.c().a("openId"). When it builds a KaraokeAccount it fills the same extras object through overloaded a(...) and b(...) calls: a for name, nickname, gender, openId and token, b for auto_login and timestamp. The stored types are a String, a boolean, an int and a long, but the call sites never say so, and a and b do not split cleanly by type. Since the type is chosen only by overload resolution, changing a value's type can silently pick a different store. I am renaming these to getType(), getExtras(), getString, putString, putBoolean, putInt and putLong, so every call site says what it reads or writes.

This only works if Account, its extras class and probably KaraokeAccount expose these names, so those classes and any other callers of the old names need the same rename. I am not changing behavior. The null check on account stays. The token is still written only when A2 is non-null, using the default-charset String constructor. The account is still returned even without openId or A2. A test should build an account from a sample userAccountInfo, then read back each key with its typed getter, including gender as int and timestamp as long. It should also check that the extras map built from an account carries type and openId.